Every enemy's attribute reader casts each value from the map entity's attribute table to String before parsing it. This clutters dozens of lines and hides the fact that these attributes are always text. It also means the compiler cannot catch a non-text value being stored there, so a mistake only shows up as a ClassCastException at spawn time. The boar and the other enemies should read their map-supplied HP, speed, damage and similar values as plain strings, with no casts. Parsing, fallbacks and defaults must stay exactly as they are.

In the boar's readAttributes, every field follows the same pattern. It looks up a key in entityMapInfo.attributes with getOrDefault, falling back to the configuration value made into a string with "" plus the value. The result is cast to String and then passed to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The cast is needed only because the attributes map hands back an untyped value. Nothing about the keys or the parsing depends on it. spawnBomb and maxCollisionCount differ a little: their fallback is a second lookup in configuration.configValues, which is also cast, with "false" and "1" as the final defaults. playerTarget has no configuration fallback at all and defaults to "true".

The root cause is the declared type of the attributes map on the map-info object, not anything in this method. Once that map is probably declared with String values, getOrDefault returns a String and every one of these casts becomes redundant. I want to remove them here and in the sibling enemies: EnemySpiky, EnemyRhino (both its initialisation and its readAttributes) and EnemyWhiteMonkey, plus the other enemy classes that use the same pattern. The call sites should then read as what they are. I also considered wrapping the pattern in a small shared parse helper on Enemy. That would touch every enemy's structure, though, and change where exceptions surface. It is a larger refactor than the need calls for. Dropping the casts keeps each line's behaviour the same and is easy to review.

The casts on configuration.configValues.getOrDefault inside the spawnBomb and maxCollisionCount lines stay. That map is a separate structure whose value type I am not changing now, so its lookup still needs the cast to fit as the String default of the outer call. I will check that configValues really is still untyped. If it is already typed, that cast is only noise, but it is harmless.

Removing the casts does not change runtime behaviour for valid data. The same keys are looked up and the same defaults apply. The ordering the comments depend on also holds: currentHP is set after maxHP, velocity.posX from movementSpeed, and spawnBomb is read before setCommonStates. A non-numeric string still throws NumberFormatException from the parse call. Boolean.parseBoolean still returns false for anything other than "true", ignoring case. The real risk is elsewhere. Any code that currently puts a non-String value into the attributes map, such as a number or a boolean from the map loader or from tests, will no longer compile once the map is typed. I need to search every writer to that map and convert those values to strings. Raw-typed uses that would now only produce warnings also need finding.

The same mechanical edit has to go into every readAttributes and initialisation path that reads entityMapInfo.attributes. Missing one would leave a harmless but inconsistent cast, so I will search for the cast pattern across the enemy package to be sure none remain.

Tests should pin down that readAttributes gives the same values before and after. They should cover three cases for the boar. With an empty attribute map, each field must equal the configuration value. With map overrides, including spawnBomb set to "true" and maxCollisionCount set, the map values must win. With neither source present, spawnBomb must be false, maxCollisionCount must be 1 and playerTarget must be true. A case with a non-numeric HP should still throw NumberFormatException. Similar default and override checks for Spiky, Rhino and WhiteMonkey would guard the sibling edits.